ReviewStateFactory builds its boolean review state through an unclear helper, a_2.Q, that hides what kind of state object it returns. The factory should visibly produce a Compose mutable state that starts as false and uses structural equality, so readers and later changes can rely on it.

Right now invoke() hands false and structuralEqualityPolicy() to a_2.Q from package P2. The name says nothing, so anyone reading the factory has to go and inspect that helper to learn it produces a snapshot mutable state. The file also imports StructuralEqualityPolicy and never uses it, because the policy is reached through the fully qualified SnapshotStateKt call. I am calling SnapshotStateKt.mutableStateOf directly, with the same initial value and the same policy. Each call still builds a fresh state and nothing is cached, which keeps the class comment's "No result is cached here" true. I am not keeping the indirection, since it only hides the real API.

I am also dropping the stray StructuralEqualityPolicy imports in the other onboarding, subscription UI and composable files. a_2.Q probably has other callers that should still be checked. A test should confirm that invoke() returns a MutableState whose value is false, and that two calls return two distinct instances.